The tutorial screen still refers to helpers at their old package locations and to a separate permission manager, while the rest of the app now uses the relocated classes and a shared permission holder. It needs to match, so the permission step reflects the real grant state.

The tutorial activity imports ColorMath, MessageUtils and AppPreferences from their old packages. On step 3 it asks PermissionManager whether Permissions.REQUIRED is granted and, if not, shows the ads_perm_default action button with ClickAction(3). Elsewhere the application creates a MultiHolder instance in createInstances and uses it for permissions. The permissions screen calls requestPermissions(false, ...) purely to check state, and the tutorial click action calls requestPermissions(true, ...) to ask. So this file is probably out of step with the move and may no longer build. A separate permission manager could also disagree with the holder the app actually sets up.

I am repointing the imports to ui, app.message and app.preferences. The step 3 check goes through MultiHolder.getInstance().requestPermissions(false, Permissions.REQUIRED), which keeps the false flag meaning "check, don't prompt". Keeping the check and the button's request on the same holder means they cannot drift apart. This depends on MultiHolder.instance being set before the tutorial runs, which createInstances appears to handle.

A test should pin down that with a required permission missing, step 3 shows the action button and opens no system prompt. With everything granted, it should fall through to the normal step.